The image-picker result handling in CertifUploadActivity and several sibling activities hard-codes the numbers 1004 and 10000. These values must match what the picker library returns and what the launching helper sends. If either side changes, results are silently ignored. The checks should use the shared named values instead.

Right now CertifUploadActivity's onActivityResult only reads the picked images when resultCode equals the literal 1004 and requestCode equals the literal 10000. The 1004 stands for the picker library's "items returned" result. The 10000 is whatever PictureUtils happens to pass to startActivityForResult. Nothing ties these numbers to their sources, so a change in the library or the helper would make this branch quietly stop firing. CreateGroupActivity, CreateTopicActivity, TakeTopicActivity and MyOrderActivity repeat the same literals.

I'll compare against ImagePicker.RESULT_CODE_ITEMS for the result code, since the library owns that value. For the request code I'll use an app-level Config.IMAGE_PICKER, with a Config.REQUEST_CODE_PREVIEW beside it for the preview launch. PictureUtils then has to launch with those same Config values, or the activities will no longer match their own requests. Config.IMAGE_PICKER should probably keep the value 10000, and RESULT_CODE_ITEMS should equal 1004; I still need to check both. A test should confirm that a picker result still reaches the image-handling branch and that the preview's request code is distinct from the picker's.